The code that builds the player's action buttons (audio-only toggle, full screen, small window, Download, Open with…) is harder to read than it should be. It copies the activity into a one-letter local and uses that everywhere, so each line makes the reader map `a` back to the activity. I want this code to refer to the activity by its own name, as part of a wider readability cleanup of the player screen. Nothing visible may change: the same buttons, labels, icons and conditions, in the same order.

Right now `invoke` copies the `activity` field into a local `a`. It then uses `a` for every query (`isAudioOnly`, `item.mime`, `isPipSupported`, `pageUrl`, `item.uri`), for every `actionButton` call inside the `Ui.group` lambdas, and for the method references passed to `action`. The alias adds nothing. A lambda or method reference can use the field directly, because it reaches it through `this`. So I'll drop `a` and write `activity` throughout. In parallel I'm tidying `PlayerActivity`: clearer field names like `artwork`, `lastArtUrl` and `playerWatch`, and simpler `Updater.set` calls. This file should read the same way.

The one local worth keeping is `audio`. It is read once and used both in a branch condition and inside the first lambda, and it is effectively final, so the lambda can capture it. Reading the field inside the lambdas instead of a captured local could matter only if `activity` were reassigned between creating the lambda and running it. `Ui.group` probably runs its block right away during composition, so I don't expect a difference. The method references `activity::toggleAudioOnly` and the others still bind the receiver when they are created, just as `a::…` did. If `activity` were null, the first `isAudioOnly()` call would fail exactly as before. The group keys 1 to 5, the labels, icons, the `true` flag on Download and the `0, 0` arguments all stay unchanged.

A test should pin down which buttons appear in each state. The audio-only toggle shows only when the mime type does not start with "audio/", and its label and icon flip with `isAudioOnly`. Full screen appears only when not audio-only, and Small window appears only when PiP is also supported. Download appears when `pageUrl()` is non-null; otherwise Open with… appears when `item.uri` is non-null.